The share screen's content block and its callbacks are typed against a set of single-method interfaces with unclear names (t2.a_2, t2.c_2, t2.e_2, t2.f_2, t2.g_2) whose entry points are a, g, e, d and m. The Compose screens and Kotlin code they hand callbacks to deal in ordinary Kotlin function types, so the lambdas are hard to read and may not line up with what those callers pass or expect. Callbacks on the share, report, chart-input and city-picker screens should use the standard Kotlin function types, so both sides agree on one callback shape.

Right now ShareScreenContent implements t2.g_2 and does its work in m(obj, obj2, obj3, obj4): it takes the AnimatedContent scope, the UiState, the composer and the changed flags, picks a branch by state, and pulls each callback out of a composer slot with Q(), building it and storing it with l0 only when the slot is empty or a captured input such as context, scope or the state has changed. Each cached object is then cast to t2.a_2 or t2.c_2 and passed to OriginScreens.showHomeContent, NewChartScreenKt.NewChartScreen, ReportScreens.ChartPanel, ReportScreensKt.ReportScreen, ReportScreens.IntelDetail or UpdateSettingsKt.UpdateDialog.

Going by their single methods, those interfaces look like function types by arity: t2.a_2 takes no arguments, t2.c_2 one, t2.e_2 two, t2.f_2 three and t2.g_2 four. Their names say nothing about that, and the screens on the other side are Kotlin, which probably expects kotlin.jvm.functions types. A casted t2 object only works if every producer and consumer uses the same private interface. I want the real Function0 through Function4 types, with invoke as the only entry point, so the callbacks read the way Kotlin declares them.

I could keep the t2 interfaces and make them extend the Kotlin function types, but then each class carries two method names for one action, and the hand-built lambdas and the Kotlin side keep two vocabularies. Swapping them out in full is more edits, but nothing is left behind. In this file that means implementing Function4, renaming m to invoke, and turning every t2.a_2 cast into Function0 and every t2.c_2 cast into Function1. The composer slot logic, the changed-input tests and the flag values passed on, such as 14183808, 6, 48, 56, 8 and 27648, stay as they are.

The cast only holds if what sits in the slot actually implements the new type, so every class built here has to move as well: ConverterRegistry, CaptureLambda, ShareListHandler, ItemContent, PdfLayoutTask, ParamLambda, ValueLambda and ExportTask. If any of them still implements only a t2 interface, the cast fails at runtime, not at compile time. The same sweep covers the helper classes in the chart-input code. m_2 becomes Function1 and Function4, and kind 13 calls onDone through Function0.invoke. z_2 becomes Function1, Function4 and Function3, and its constructor fields become Function1. g_2 becomes Function0 and calls the selection or search field through Function1. l_2 becomes Function2 and passes Function0 and Function1 on to showPreviewCard and ChartInputScreen. CityPickAction and ActionLambda also need a look, because they are cast to Function0.

One edge case is a class that carries several arities. In Java the invoke overloads differ by parameter count, so z_2 can have one-, three- and four-argument invoke side by side and pass itself to both LazyListScope.items and item. I still need to check that items expects a four-argument function and item a three-argument one after the swap. I'm using raw types, as the existing code does, so unchecked warnings are expected. The final else branch, which throws for an unknown UiState, stays as it is.

A test should drive the content through every branch: the home state, LearningStyle, ComputingState, the report state, DetailState and the update dialog. Each should render without a ClassCastException. Firing each callback should reach its target, for example the share-list handler, PDF layout, poster export and update import. The recomposition behaviour should be pinned too. With the same context, scope and state, the cached callback instance must be reused, and a changed context must rebuild ShareListHandler. For m_2 kind 13, a non-blank name should call onDone, and a blank name should only close the keyboard.